The home test for the discover post detail only goes as far as confirming that tapping the play icon opens the video player page with a path ending in /files/stars.mp4. Nothing checks that the clip actually prepares and plays. We want the test to carry on into the player page and show that the served clip loads and plays: its 15-second length appears, the seek bar and the time move, and the play/pause button switches between its two icons. Playback must not fail with a "播放失败" toast, and the back button must close the page. Today a broken player would pass unnoticed.

Right now the test routes to "home/discoverinfo" with discoverId 702, checks that "00:15" shows, clicks discover_iv_playicon, and takes the next activity through Screens.next as DiscoverVideoPlayActivity. Its last check is that the intent's "path" extra ends with "/files/stars.mp4". It never exercises the player, so the page could fail to decode, stay at zero, or never switch its button, and the test would still pass.

The player is ExoPlayer, judging by the MediaCodecUtil dependency. Under Robolectric there are no codecs, so the player can't prepare an H.264 clip. A real phone has two things the test lacks. It has an AVC decoder, and the window gives the player's TextureView a SurfaceTexture once it is drawn. To stand in for the phone, I register a decoder through ShadowMediaCodecList with a MediaCodecInfoBuilder: an AVC format at 1920x1080, one profile level, and the YUV420Flexible color format. I pair it with a ShadowMediaCodec.addDecoder config that copies each input frame to the output. ExoPlayer caches decoder lists, so I call MediaCodecUtil.clearDecoderInfoCache before the activity builds. I call it again at the end so the fake codec doesn't carry over into other tests.

I can't keep using Screens.next, because I need a hook between create and resume. So I build the activity myself from shadowOf(post).nextStartedActivity and call create. Then I walk the decor view for the first TextureView and fire onSurfaceTextureAvailable with a fresh SurfaceTexture at 360x780. After that I start, resume and make it visible. Firing the listener before resume probably matches when the page wires up its surface. If the page sets no listener, the non-null assertion will fail loudly, which is what I want. Faking the player class would skip the decode path entirely, which defeats the point.

After settle(2500) the clip should have prepared and advanced. I check several things together: "00:15" is shown, the play_seek_pro SeekBar has max 15000 and progress above zero, and "00:00" is gone. This pins both the duration read and the fact that time moves. Checking progress > 0 instead of an exact value keeps it robust to clock granularity.

For the button, I read the ImageView drawable's createdFromResId through the shadow. I expect video_stop_icon while playing. A click should switch it to video_play_icon, and a second click should switch it back. I also assert that the last toast isn't "播放失败", so a player error path can't hide behind a correct icon. Finally, clicking videoplay_back should leave the activity finishing. Then I close the controller so the player releases.

Edge cases: the decoder's CodecConfig buffer sizes of 4096 must fit the clip's frames. If they don't, the decoder shadow may fail and the toast check will catch it. The profile value and level need to cover whatever the served stars.mp4 declares, or ExoPlayer will reject the decoder as unsupported. That's worth checking against the fixture if preparation stalls. No production code needs to change; this is purely test setup plus assertions.